Several Robolectric tests open a given tab of MainActivity's start screen and fetch its RecyclerView, and each does it its own way. MusicPlayerTest filters fragments by type, another test looks the fragment up by tag, and PlayerTest just calls findViewById on the activity. This is duplicated and fragile. The tests should share one dependable way to show a tab, get its list and lay the rows out.

In MusicPlayerTest, the music test moves the ViewPager to page 2 with a smooth scroll and idles the main looper. It then takes the first VideoListFragment from the support fragment manager and reads PhoneVideoList from its view. It calls texts(tracks, R.id.txtTitle) only to force a layout before clicking the second row. Picking the first fragment of a type breaks if more than one tab shares that class, and using texts just for its side effect hides the intent. The base class is getting a helper, tabList(main, page). It switches the pager without animation, idles the looper, and finds the fragment by the FragmentPagerAdapter tag "android:switcher:" plus the pager id and page. It returns folderListView for page 0 and PhoneVideoList for other pages. I'll call it with page 2 and then layOut(tracks).

With that, the Looper, ViewPager and VideoListFragment imports can go from this file. MainActivityTest, ItemJobsTest and PlayerTest should move to the same helper. The test should still pin down that clicking the second music row (child 1) starts MusicPlayerActivity with the player being created.